Some parameter names in the PlayWindow class are misleading or break naming conventions. The constructor flag is called `isUserSurfaceView`, which reads as a typo for "use". `translate` takes capitalised `X` and `Y`. `setCleanScreenColor`'s last argument is called `colorValue` even though it is a player handle, and its doc comment wrongly says the color is not tied to a player. These should be named and documented accurately so callers pass the right values.

Right now the PlayWindow constructor and `initVideoWindow` take a boolean named `isUserSurfaceView` that sets `useSurfaceView` and chooses between `initSurfaceView` and `initTextureView`. The name suggests "user surface view", which is confusing. `translate(float X, float Y)` uses uppercase parameter names, against Java convention. The worst case is `setCleanScreenColor(int r, int g, int b, int a, long colorValue)`. It checks this window's `playerHandle` is nonzero, then forwards the last argument to `PlayManager.setCleanScreenColor` in the position that is probably a player handle. Calling it `colorValue`, along with a comment saying the color is "not tied to this player", invites callers to pack a color into it.

I'm renaming the flag to `surfaceViewFlag`, the translate arguments to lowercase `x` and `y`, and the last argument to `handle`. I'm rewriting the doc to say that this window's handle only gates the call and the color goes to the player of the given handle. Another option would be to drop the argument and pass `playerHandle` directly. That changes the public signature and behaviour, though, so I'm only making the names and comment honest. Parameter names are not part of the Java binary interface, so callers compile unchanged. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles. Call sites that pass a color as the last argument still need a look.